When a project details page is turned, for example on rotation, the project stays loaded but the new map loses its price bubble. The map sits at the project, yet the marker is gone from it, so tapping it or opening its info window does nothing. After a turn, the map should still show the project's price bubble, just as it does on first load.

In `onMapReady`, `ProjectDetailsActivity` sets up the map options and then checks `projectViewModel.getProjectDetailsLiveData()!!.value!!.data`. When that data is non-null, it places the map for the project, probably including the price marker. It then sets the marker and map click listeners and only then calls `googleMap!!.clear()`, ignoring any exception. On first launch the data probably arrives after the map, so the marker is added later and the final clear does no harm. After a recreate, though, the view model already holds the project. The marker goes onto the new map and is wiped at once. The activity probably still keeps a reference to it, which is why `getPriceMarker()` is non-null but the map no longer owns it.

The fix is to clear the map first, right after the UI settings, and then add the project content. Clearing a fresh map should lose nothing, and the try/catch stays so setup still finishes if clear throws. The `!!` on the live data value is left as it is.

The test builds the activity with project id 2 and waits for the name "Tampines Green Residences" and a map. It then calls `recreate()` and waits for the map and price marker on the new instance. An info window only opens over a marker the map still holds, so it gives the marker a title, shows its info window, and asserts `isInfoWindowShown()`.